The street view image downloader opens a new HTTP client for every image it fetches and never releases it. Each download's connections and related resources stay open after the transfer ends. The client should be shut down once its download finishes, whether the download succeeded or failed, so repeated downloads do not pile up open connections.

Inside the download thread's run method, a DefaultHttpClient is created inside the try block and used to execute the HttpGet. The finally block closes the buffered input and output streams, but nothing releases the client's connection manager. Every download therefore leaves a client with open connections behind. Because the variable is local to the try block, the finally block cannot reach it.

I'll declare httpclient as null before the try, next to input and output, and assign it inside. In the finally block, after the stream closes, I'll call getConnectionManager().shutdown() when the client is non-null. The null check matters if construction itself throws. A single shared client would also remove the waste, but it would mean reworking how each download thread gets a client. Shutting down per download matches the existing per-thread stream cleanup. A test should force both a failing and a successful request and check that the connection manager is shut down each time.